The pay screen's tests only cover goods orders. Nothing checks that buying a member card through the pay screen actually gives the card to the buyer. A fresh user should be able to create a card order, pay it with Alipay on the pay screen and see the screen close. The server should then hold a new user card for that user, with the right card id and an expiry 365 days from today. The tests should also stop printing screen texts to the console, and each should start signed in on a clean slate so that earlier tests' screens can't interfere.

Today the test class signs in by setting the token from the server's signIn for "13800000001" and setting user id 1 by hand. Other order tests do the same in their own setup. Under Robolectric, screens from earlier tests are never destroyed, so they stay subscribed to the RxBus default instance and can react to a later test's payment. I want one shared signIn in the OrderFlows helper that signs user 1 in and also drops RxBus's default instance. Every test class then calls that in its @Before. That beats repeating the reset in each class, and it keeps sign-in behaviour identical across the order tests.

For the card test I create a new user with OrderFlows.newUser, which probably also signs that user in. I then call "Pos.My.CreateCardOrder" with id "2" and read orderid and price from its data. I open the PayFragment with tradeType "card". I choose 支付宝支付, set PayTask.answerPaidForTests(true), and press 立即支付. After that I set it back to false so later tests don't inherit a paid answer.

The assertions pin down the observable outcome. The pay activity is finishing. The last record in the server's "user_cards" belongs to UserInfoManager.getUserid(), has card_id "2", and has expire_time equal to LocalDate.now().plusDays(365). Comparing against the current user id rather than a literal keeps the test honest about which user newUser created. One edge case is a run that crosses midnight, where the date comparison could flake. I accept that as unlikely.

The existing WeChat QR test keeps its assertions, but I drop its System.out.println debug output. The helper's pay also needs a trade-type variant for card orders, with the goods form delegating to it.